Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, CircleImageView, HtmlView and similar types. Since the lookup is generic, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings and makes the binding code harder to read. The case detail screen's header, toolbar, sort header and popup menus are the densest example. The wanted outcome is view-binding code without the needless casts and with exactly the same runtime behaviour.

Right now initHeaderViews in CaseDetailActivity looks up about thirty views, and almost every lookup is written as (TextView) findViewById(...), or as a cast on detailHeaderView, toolbarLayout or commentHeaderLayout lookups. The same pattern appears in the two popup builders: the more-menu with its collect, share, report, delete and edit options, and the sort popup with its hot, latest and top options. A few lookups already go without a cast, such as hotTabIndicator, loadingView and the sort indicators, because their targets are plain View fields. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target. When the field or local is declared as TextView or PullToRefreshPagingListView, the compiler infers that type and the explicit cast adds nothing. That is why lint marks them redundant. This depends on compiling against an SDK level that has the generic signature. I expect the project already does, since the warnings appear, but the build configuration still needs a look before I rely on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I keep the casts on the LayoutInflater.inflate calls that produce detailHeaderView, toolbarLayout and commentHeaderLayout. inflate is not generic and returns View, so those casts to LinearLayout are required. I also considered suppressing the inspection or moving to a binding library. Suppression hides the noise without fixing the code. A binding library is a much larger change than this cleanup calls for, and it would touch layouts and the build. Removing the casts in place is mechanical and reviewable.

On edge cases: inference only helps where there is a target type. Any place that chains a call directly on the lookup result would still need a cast or a typed local. Here every affected lookup is a plain assignment, so none is affected. A mismatch between a declared field type and the real view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The only difference is that the check is now a compiler-inserted cast, so behaviour is identical. I am not changing which ids are looked up. For example, followView still resolves R.id.tab_hot_text inside the detail header, and that is outside this cleanup's scope.

The same mechanical edit belongs in the other places that follow this pattern: PreviewActivity, MrListAdapter, UserListAdapter, RecyclerGridAdapter, SummaryListAdapter, GiftGridAdapter and further files. In the adapters, the view-holder fields get the same treatment in getView or the holder constructor. The setTag/getTag casts on the holder stay, because getTag returns Object. PreviewActivity still has casts on tagView2 and tagView3 in that block. Those can be finished in the same pass or in a follow-up, but they do not affect correctness either way.

For verification, a clean compile is the main guard, because inference failures show up as type errors. The lint redundant-cast count for these files should drop. Behaviour should not change at all, so a quick pass through the case detail screen is enough: header, toolbar tags, praise and favourite clicks, the sort header, the more-menu and the sort popup. A check of the preview screen and the list and grid adapters should confirm that every view still binds and nothing throws on inflation or recycling.